The composable singletons that back the drawer sample screen carry opaque, number-based names, such as the five button labels, the numbered list row and the red list body. Anyone reading or changing the sample has to open each one to learn what it draws, and cross-references between them are hard to follow. These values should have descriptive names that say what each piece of UI is. What each one renders, including text, colours and layout, should stay exactly the same.

The `ComposableSingletons$GettDrawerKt` object holds seven composable lambdas. Five are `RowScope` button labels: show drawer, hide drawer, expand drawer, nudge, and randomize collapsed height. One is a `LazyItemScope` row that prints "item $index". The last is a `BoxScope` body that draws a red `LazyColumn` holding fifty of those rows. Each is named only by a backtick-quoted number, so the red list's `items(50, itemContent = ...)` call points at a name that means nothing. That is why the code is hard to read. The behaviour itself is fine.

My plan is to rename each property after the text or content it produces. The labels become `showDrawerButtonText`, `hideDrawerButtonText` and so on. The row becomes `numberedListItem` and the red body becomes `redListContent`. I'll keep the object's own name, the property types and the lambda bodies exactly as they are, so nothing changes at runtime. I'll also leave the existing KDoc comments in place. Related files are getting the same treatment, such as the navigation drawer sample's `emptyContent` and `sampleDrawer` and the icon circle's `emptyCircleContent`, so these names follow that style.

The one reference inside this file is the `itemContent` argument of the red list, and it has to point at the new row name. Since these properties are `internal`, other code in the module probably refers to them by their old names, most likely the drawer composable. I still need to search for every call site and update it. The build will catch any I miss. No test needs to cover new behaviour. A compile check, or a screenshot test of the sample if one exists, would confirm that the labels, the fifty rows and the red background still render as before.